The phone screen's root body no longer fits the rest of the UI package, so the screen does not build. It is private, so other files in the module cannot reach it. It declares the Discover catalog key as a non-null string, while the rest of the screen treats "no catalog selected" as a real state. Its top bar and content wiring also no longer match the pieces they call. The root should build, be reachable within the module, carry the catalog key as optional, and hand the scaffold padding to the content correctly.

Right now the root body is a private class that holds every state holder it gets from the caller and forwards them unchanged into a Scaffold. It builds its top bar from a StreamForgeScreenTopBar call and passes the scaffold padding to StreamForgeScreenContent as the last of that call's arguments. Its comment already warns that the argument order must match StreamForgeScreenContent's parameters for the code to compile. That is the weak spot: the surrounding pieces have drifted. The catalog key is probably held as a MutableState<String?> upstream, since a Discover session can exist with no catalog picked, and a MutableState<String> here fails to type-check against it.

I'm making the class internal so it can be constructed from elsewhere in the module, and renaming it to StreamForgeAskAiContent. I'm changing discoverCatalogKey to MutableState<String?>, and building the top bar from ProTopAppBar(proState). StreamForgeScreenContent now takes only the state holders and returns something that is then invoked with pad. So padding is applied in a second step, not squeezed in as one more positional argument. That fits the class's own style, where the body itself is an invocable object. Adding a default or a cast on the catalog key instead would hide a real empty state, so I'm widening the type rather than forcing a non-null value.

Whatever constructs this class has to be updated for the new name and the nullable key, and every reader of discoverCatalogKey needs to handle null. I still need to check that StreamForgeScreenContent's parameter order matches the long positional call exactly. A test should show that the screen composes with a null catalog key, and that the content is laid out inside the scaffold padding, clear of the top and bottom bars.